The two toArray helpers in CollectionArrays are hard to read because their parameters and working variables have single-letter names: c, a and x. It is not obvious which value is the input collection, which is the caller-supplied array and which is the array being filled and returned. That matters most in the branch that decides whether to hand back the caller's own array. Related permission callback classes have the same problem with generic local names. The code should use descriptive names. How each method behaves must not change at all.

Both toArray overloads snapshot the collection's size and return early when it is zero or when the iterator is already empty. The no-array overload returns the shared EMPTY. The array overload writes null into slot 0 if the caller's array is non-empty and returns that array. Otherwise they fill an array while iterating. If the collection grew, the array is enlarged by about half, using (next * 3 + 1) ushr 1, capped at 2147483645, and OutOfMemoryError is thrown once next reaches that cap. If the iterator runs out early, the result is trimmed with Arrays.copyOf. In the array overload, when the result is still the caller's array, the slot after the last element is set to null instead.

None of that is wrong. The trouble is naming. With c, a and x side by side, the identity check x === a, which decides between null-terminating the caller's array and copying, reads like noise. I plan to rename c to collection, a to array and x to result. Then that check says directly that the result is still the caller's array. Once a parameter is called array, the reflective allocation through java.lang.reflect.Array.newInstance sits next to it, but it is fully qualified, so the two do not clash.

I am keeping the change a pure rename on purpose. The loop structure invites tidying. The two overloads repeat the same growth logic, and the cap literal appears twice per method. Pulling that out into a shared helper would be a behavioral refactor with its own risk, though. It would also obscure what this change is meant to be. Every comparison, bound and return path should read exactly the same after the rename. The same holds for the permission callback classes, where names like t, z, strArr, copyOf and findViewById2 become result, granted, permissions, permissionsCopy and the view names. The calls and their order stay as they are.

The one effect beyond the file is the parameter names themselves. The methods are @JvmStatic, so Java callers only see positions and are unaffected. Any Kotlin caller that passes c = or a = as named arguments would stop compiling, so I still need to search the project for such uses. Reflection or anything that depends on parameter names would deserve the same look, though that is probably rare here.

Tests should pin down the behavior the rename must preserve. An empty collection must return EMPTY, or the same array instance with slot 0 nulled when that array is non-empty. When the collection is smaller than the supplied array, the same instance comes back with a null right after the last element. When it does not fit, a new array with the supplied array's component type comes back. A collection that shrinks or grows during iteration must yield a trimmed or enlarged array that holds exactly the elements the iterator produced.